Updating a topic's reply count after someone opens or closes the replies dialog goes through the forum data manager. Each caller names its arguments differently, and this one uses a field name that no longer matches the topic models. The count update should compile and apply consistently everywhere.

This extension on ForumViewModel calls updateCacheAndUiState on the forum data manager with two lambdas. One rewrites the cached topic whose id matches the Replies dialog's topicId. The other rewrites the matching TopicItemUiData. Both copy with replyCount = newCount, and the comment notes the value replaces the stored count rather than adding to it. The sibling callers, the delete-reply collector and the send-reply progress handler, each pass differently named arguments. The send-reply handler already copies numberOfComments. So the models probably expose numberOfComments, and the data manager's parameters are settling on topicId, cacheTransform and uiItemTransform.

I'm aligning this caller to those names: cacheTransform, uiItemTransform, and copy(numberOfComments = newCount). The matching logic and the replace-not-add semantics stay as they are. A cleaner cast of currentDialog is tempting, but I'll leave that alone. A test should check that only the matching topic, in both the cache and the UI list, gets exactly newCount, and that other items come through unchanged.